The order card adapter does not build as-is. It imports an image helper from an `image` package that the project no longer provides. Its expand-header logic also calls `holder.f()`, a method whose meaning is unclear and which the view holder type probably does not offer. The order list screen should compile again. Merchant avatars (with the default store placeholder) and the receiver icon should load through the image library the rest of the app now uses. The "first card not from today" history header should keep tracking the holder's adapter position so it expands and collapses as before.

Right now `OrderCardAdapter` loads the sender avatar in `bindMerchantFields` through `ImageLoader.with(context).load(...).placeholder(R.drawable.icon_default_store_head).into(holder.headImage)`. `bindReceiverFields` loads the receiver icon through `ImageLoader...loadResource(...)`. The header logic compares `holder.f()` against `expandedPosition`, and `expandedPosition` starts at `RecyclerView.NO_POSITION` until the first non-today card claims it. The `image.ImageLoader` wrapper and the unclear `f()` accessor are what keep this file from compiling. Sibling code is moving to Glide at the same time: `HallOrderAdapter` makes the same avatar call, and the identification activities and `FragmentPersonal` switch too. So I'll use Glide directly here rather than recreate a wrapper.

The avatar chain maps one-to-one onto Glide's `with/load/placeholder/into`, so that part is mechanical. Glide has no separate `loadResource`; its `load` accepts a resource id, so the receiver icon becomes `Glide.with(context).load(R.drawable.icon_receiver_head_list)`. Going by the surrounding usage, `f()` is the holder's adapter position, so I'll use `getAdapterPosition()`. That is also what the new `FolderViewHolder` relies on.

One edge case: `getAdapterPosition()` can itself return `NO_POSITION` during pending layout updates. If that happens on the claiming path, `expandedPosition` stays `NO_POSITION` and a later card can claim the header. That matches the existing comment that the claim follows bind order. I'm keeping the current conditions rather than reworking that behaviour. The stub is still inflated only once, with visibility toggled afterwards.

Tests should pin three things. The avatar shows the store placeholder while loading. Exactly one non-today card shows the history header. A recycled holder bound to a different position hides the header. Other callers of the old `image` package probably still need a look.